The InputStick connection code writes its protocol command bytes as bare hex numbers: 0x04 and 0x10 at connect time, and 0x21 for every keyboard report packet and for the debug decoder that looks for key packets. The 45 ms default for packet pacing is typed out in several places across the app's screens. A reader cannot tell what each byte means, and the copies can drift apart. Every use should refer to one named, documented definition, and the app's behaviour and defaults should stay exactly as they are today.

Right now the connection class opens the link, starts its reader thread and sends two setup packets. The first is built from command 0x04 and the second from 0x10, with a 50 ms sleep between them. Every keyboard path passes the literal 0x21 to InputStickProtocol.buildPacket: the single report sender, keyUpAll, the multi-report sender and the chunked loop. The debug logger in writePacket also compares packet[6] with 0x21 so it can decode the modifier and key bytes. None of these numbers says which firmware command it is. The only clues are a comment about "0x04 and 0x10 packets" and the debug comment calling 0x21 a key packet.

Separately, MainActivity reads the pacing preference with a fallback of 45. SettingsActivity uses 45 twice, once to fill the delay field and once as the fallback when the typed text does not parse. The connection's own pacing value probably has the same default. If any one of these changes and the others do not, the settings screen would show a value the connection does not actually use.

I want the command bytes defined as named constants in InputStickProtocol, next to buildPacket and EMPTY_KEYBOARD_REPORT, because that is where the wire format already lives. I'll call them CMD_RUN_FIRMWARE for 0x04, CMD_GET_FIRMWARE_INFO for 0x10 and CMD_QUEUE_KEYBOARD_REPORTS for 0x21. The pacing default goes on InputStickConnection as DEFAULT_PACKET_PACING_MS, since packetPacingMs belongs to that class. I could write a small command enum, but buildPacket takes a plain number and the debug check compares against packet[6].toInt(). Plain Int constants fit both places with no conversion. The pacing default is a Long to match packetPacingMs. The activities store it as an Int preference, so they call .toInt() on it.

The type details matter. The keyboard constant must stay an Int. If it became a Byte, the comparison against packet[6].toInt() would no longer compile or would mean something different. 0x21 is below 0x80, so the signed byte widens to the same value and the check behaves exactly as it does now. The setup constants have to keep 0x04 and 0x10 exactly, and their order and the 50 ms pause stay the same. The comment about "0x04 and 0x10 packets" can stay, since it still helps to see the raw bytes once.

Other files need the same treatment. MainActivity's preference fallback and both spots in SettingsActivity should point at InputStickConnection.DEFAULT_PACKET_PACING_MS. The comment in SettingsActivity that says "abc" becomes 45 stays true as long as the constant is 45. In BleTransport, the lower bound of the MTU chunk clamp is written as 20 even though the class has a default chunk size. That bound should use DEFAULT_CHUNK, and I still need to check that DEFAULT_CHUNK is 20 so the clamp range stays 20 to 244.

Tests should lock in the values. A unit test should check that the three command constants equal 0x04, 0x10 and 0x21. It should also check that a packet built with the keyboard constant carries 0x21 at offset 6, so the debug decoder still recognises it. Another test should check that the pacing default is 45 and that SettingsActivity falls back to it when the input does not parse.